The calendar screens lack test coverage for two behaviours users depend on. In the period editor, which opens from the home calendar's edit-cycle button, tapping a day in a month with no period should fill in a whole new period. Tapping inside or near an existing period should add or remove single days. The date picker opened from the Record tab should refuse a future day with the "到时候再来记录吧" toast and stay open. For a past day it should close and return that day. Both need robolectric tests so regressions get caught.

The calendar test class already covers the home calendar and the cycle-visible-mode sheet. It has helpers for these: home(...), newStart(...), driver.next(), driver.tab, driver.month, driver.tapDay, and cal(t) to turn a timestamp into a calendar day. Nothing exercises the multi-select logic of EditCycleActivity or the future-date guard in CalendarActivity. I want two more tests built on those same helpers. I don't want new test plumbing.

For the editor, I open it from home("calendar-select").binding.editCycle. I anchor on the 10th of last month so every tap lands in a single past month, and d(n) gives that month's day n. I tap 10, then 20, then 12. The expected selection is 10, 11, 13, 14, 20. So tapping 10 in an empty month fills a period, probably five days from the cycle settings. Tapping 20 adds one day. Tapping 12, inside the period, drops only that day. A change rebinds the month, so I look up the month view again before every tap rather than holding on to a stale view. The assertion sorts view.multiSelectCalendars by time, so the order of selection doesn't matter. Fixed offsets of 86,400,000 ms could go wrong across a DST change, but cal() only keeps the calendar day, which should absorb that. It still needs a check if it turns flaky.

For the picker, I start with newStart("calendar-pick"), launch MainActivity, switch to RecordFragment at tab 1, and click its calendar button. Tapping tomorrow should show the exact toast text from ShadowToast and leave the activity open. Tapping yesterday should finish it and return day(-1) under "selectedTime" through shadowOf(picker).resultIntent. That needs imports for Shadows.shadowOf, ShadowToast and RecordFragment. No production code changes.